Invalidating a contextual action mode re-runs the client's creation callback instead of its prepare callback, so menus may be rebuilt or duplicated and refresh logic never runs. Also, the path that should open the overflow menu closes popups instead. Both should behave as documented.

In the invalidate path, ActionModeWrapper pauses item-change dispatch on menuBuilder, calls the callback, and resumes dispatch in a finally block so all updates arrive together. But it calls callback.onCreateActionMode, which by the ActionMode contract runs once when the mode starts; invalidation should call onPrepareActionMode so the client can refresh item state. Calling create again probably makes clients that add items inflate them twice. The fix is to call onPrepareActionMode there and keep the stop/start batching and the finally exactly as they are, so dispatch still resumes if the callback throws.

Separately, the method near the top, after invalidate(), takes owner.contextView.i as an ActionMenuPresenter and, when it is non-null, calls dismissPopups. That method is probably meant to open the overflow, so it should call showOverflowMenu and keep the null check. Tests should check that invalidate calls only prepare, that dispatch resumes after an exception, and that the overflow opens.